The forum question details screen lacks test coverage for two user-facing behaviours. When someone submits an answer with nothing typed, the loading indicator on the add-answer screen has to go away and the user has to be told, through the "answer post failed" message, that nothing was posted. Otherwise they are left watching a spinner that never stops. Tapping upvote on a reply should also record that vote against the right reply, so it is kept. Both need tests that run against the in-process backend, using the same setup as the existing reply test, so that a regression in either is caught.

The existing test class already drives the forum end to end against an in-process backend. One test posts a reply and checks that it lands in the store's forumReplies rows. It waits for the reply to show up as the last item in the reply list. I want two more scenarios. One covers submitting an empty answer. The other covers upvoting a reply. Both start from the same place: question 1 opened from the forum list, with its answers loaded.

Opening that question takes several steps, and I don't want to copy them into each test. I'll write a private static helper, openQuestion. It opens the forum through ForumTest.openForum and waits until allQuestion.questions has more than one entry. Then it looks for the row whose QuestionId is "1" rather than assuming a position, because the order the backend returns is probably not fixed. It waits until that row's child view exists and performs an item click on it. Finally it builds ForumQuestionDetailsFragmentActivity from the started intent. The answers list fills in asynchronously, so the helper also waits for four things: the adapter count is above 2, item 1 exists, item 1 has an ansBody, and at least two child views are laid out. Without that wait, the later getChildAt calls would race the load.

For the empty-answer case, I click addAnswerLayout on the first answer row. That should start ForumAddAnswer, which I build from the next started intent. Then I press submitButton without typing anything. What matters to the user is that the loading stops. So the test waits for indicatorView to become GONE, then checks with ShadowToast that the latest toast is forum_answer_post_failed. I compare against getString on that resource rather than a hard-coded literal, so the test doesn't depend on the wording. I'll need to import ShadowToast.

For the upvote case, I seed forumReplies with one reply before opening the question. That reply has replyId "1" and ansId "1", plus user fields and a creation date, so the reply list has something to show. I click commentIcon on answer row 1 and wait for the more_comment_list adapter count to exceed 1. The reply probably sits at index 1, after a header item. Then I ask the adapter for a fresh view at position 1 and click bAUpvote on it. I use getView here instead of getChildAt because the reply list may not be laid out in the Robolectric window. Afterwards I wait for forumReplyVotes to be non-empty and assert that the first row has replyId "1" and voteType "1". That pins both the target and the direction of the vote.

Both tests use GraphicsMode NATIVE like the existing one, and they reuse the existing waitFor polling helper instead of fixed sleeps. One edge case: if the empty submit fires a request, the failure path must still hide the indicator. The test pins only the observable outcome, not how validation happens.

Nothing outside the test class has to change for this, assuming the resource IDs I reference, including indicatorView, submitButton and bAUpvote, exist in the layouts. I should check that before relying on them.